Network callbacks across the app come from several different packages and class names, some called ApiCallback and some HttpCallback, each in a different location. The warranty record list screen should use the single shared framework request callback, like the other screens, so callback handling is consistent and easier to maintain.

Right now WarrantyRecordActivity imports ApiCallback from app.core.net.callback and passes an anonymous ApiCallback<PageResultBean<WarrantyRecordBean>> to WarrantyApi.getRecordList. Its onFailed override takes a result code, a message and return data, then finishes the refresh on mRefreshLayout. Other screens are moving from their own ApiCallback or HttpCallback classes to RequestCallback in com.soltatro.framework.network.common.callback, and this activity should do the same. I only need to change the import and the anonymous class type. The override signatures stay as they are, since the other migrated screens keep the same onFailed(String, String, Object) shape.

Before doing this I still need to check a few things. WarrantyApi.getRecordList has to accept RequestCallback, and that API is probably being updated in the same sweep. Any other overrides in this activity, such as onSuccess, must match RequestCallback's methods. Once this screen and the other callers no longer use the old app.core.net.callback.ApiCallback, it may be possible to delete it. A compile check is the main proof. A test should confirm that a failed record-list load still finishes the refresh and shows the failure state.